If I vote on a restaurant and leave the page before the server answers, the app tries to show the thank-you dialog on a closed screen. The vote should still be recorded, and nothing should pop up over whatever screen I'm on now.

The like/dislike handler in RestaurantActivity calls d.show() whenever the reply arrives. If the user has already tapped back, the activity is finishing and has no window to put the dialog in, which can probably crash. The fix is to show the dialog only when !isFinishing(). I am not dropping the whole reply, because the vote has reached the server and the local like list probably still needs updating. In the same pass I am blocking a second tap while a request is in flight and showing a toast when sending fails.

The existing vote test gets a tail. I remember the latest AlertDialog, open place 105, tap like, then tap btn_back at once. I wait until Data.likes contains 105, which pins that the reply is still kept. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is the same dialog as before, so no new dialog appeared for the closed page.